On the settings menu, a user can see which ring a line uses but cannot change it to a ring fetched from the server. The list of rings the phone can play needs a way to add a newly downloaded tone, or replace the one with the same id, so the line can then use it.

RingListProperty holds an array of RingInfo records, each with a ringer id, a tone file, a pattern index and patterns, and it streams them in that order. There is no way to change the list from the settings side. The new ring page fetches a ring list over TFTP, downloads the chosen tone into the scratchpad, and needs device.settings.rings.info to include that ring before it points the line's entry in device.settings.rings.lines at it. I'll add setRing(ringId, toneFile). It builds a plain ring with pattern index 0 and a single pattern of 1, and if an entry with that ringer id exists, it replaces that entry in place. Otherwise it grows the array by one and appends the ring.

Replacing by id keeps ids unique, so picking the same slot again does not leave duplicates. Both paths call setPropertyChanged so that listeners and persistence see the update. A test should pin down three things: a new id is appended, an existing id is replaced and the length stays the same, and the serialized form still reads back through readAttributes.